The Mine tab tests (and the Mine section tests next to them) run under Robolectric's native graphics mode and capture screenshots of the workbench, my-apps and Mine screens, plus the messages, feedback, thread and about pages, partway through each test. The images are not checked by any assertion. They only make the tests heavier and tie them to native rendering. The suites should go back to the default graphics mode and check behaviour through views and texts alone, without producing image artifacts. The files should also carry no leftover unused imports.

Right now MineTabsTest and MineSectionTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Several tests also call AppRunner.screenshot with a name such as "MineTabs-workbench", "MineTabs-myapps", "MineTabs-mine" or "MineSection-aboutus" before some of their assertions. Nothing reads those captures back. Every assertion works on view state: adapter counts, visibility, selected tab position, and AppRunner.texts. So the screenshots are side output. They probably exist only to look at the screens by eye, and they are probably the only reason these classes opt into native graphics.

I'm dropping the screenshot calls and the @GraphicsMode annotation together. If I removed only the calls, the classes would still pay for native rendering with nothing to show for it. If I kept the annotation "just in case", I'd risk hiding a real dependency on it. I don't see anything in the remaining assertions that needs pixel rendering: GridView adapters, ListView rows, TextView texts and toasts should all work under Robolectric's default mode. Still, I'll run both classes to confirm that layout-dependent steps behave the same, such as clickCell on the last grid cell and performItemClick on list rows. Then I'll clean up the dead imports: GraphicsMode in both files, and ListView in MineTabsTest. I'll also remove HomeActivity and AdviseContentActivity in MineSectionTest, which appear to be unused.

AppRunner.screenshot itself needs a look. If no other test still calls it, it can go as well, but that decision belongs with the helper, not here. No new assertions are needed. The existing ones already pin down the visible content, for example the Mine tab showing "张三", "13800000001" and "已实名认证", and the feedback rows and thread replies. The goal is that they pass unchanged without native graphics.